This file and a related drawing file reference names that the build probably cannot resolve: a cast to a nearest-range state type, and a range-helper class used to clamp progress. The file should compile while the lazy list item provider and the progress arc behave exactly as they do now.

In the lambda branch that builds a LazyListItemProviderImpl, the code reads itemProviderLambda.scrollPosition.nearestRangeState. It casts that field to LazyLayoutNearestRangeState before calling getValue(), then casts the result to kotlin.ranges.IntRange for the ObjectHolder. That intermediate cast names a type that probably is not available to this code. It also adds nothing, because getValue() is what we need and the IntRange cast already fixes the type of the result. I will drop the intermediate cast and call getValue() directly on nearestRangeState. I will keep the IntRange cast and the arguments to ObjectHolder and LazyListItemProviderImpl as they are.

I still need to check that nearestRangeState's declared type exposes getValue(). If it does not, this branch fails to compile in a different way. The same kind of fix belongs in the progress-arc drawing: it clamps progress to 0..1 through helpers.RangeHelpers.coerceIn, and that call should use the standard kotlin.ranges.RangesKt.coerceIn. A check should confirm that the project builds, that this branch still returns a provider built from the same IntRange, and that the arc sweep stays clamped.